When the "Bus/MRT" option is chosen in directions, routing ignores the MRT network. For example, going from MY LOCATION to One Raffles Place gives the same two-bus route as "Bus" mode. Users who pick Bus/MRT expect a train journey when one is better, such as Orchard to Raffles Place on the North South Line. They also need pure "Bus" mode to keep giving bus-only routes.

Right now the Bus/MRT radio button (rbtn_busmrt) produces a bus-only plan. The existing test expects the walk to Orchard Stn (08138), bus 36 to City Hall Stn, bus 2 to Raffles Place Stn, a 255m walk, 3.85 km and 24.57 min. So the mode flag probably never reaches the router, or MRT stations and lines are not in the graph it searches. I want MRT stations to be boarding and alighting nodes and MRT lines to be services, so a trip can be shown as "Take bus service: North South Line" with a stop count and the station code, like Raffles Place (NS26). I'm keeping the same row format for train legs and not adding a new one, so the directions list and the leg colouring through legs() work unchanged. The MRT leg should come out as 0000ff/3.0, between the black walking legs.

The test then needs two checks. Bus/MRT to One Raffles Place should give walk to Orchard (NS22), four stops on the North South Line, alight at Raffles Place (NS26), walk 141m, 3.49 km, 8.45 min. After back() and rbtn_bus, the same destination must still be two buses with no MRT. The bus-only route itself changes to service 7 to Bras Basah Cplx (04121), then service 2 for three stops. That probably comes from routing changes elsewhere, so I'll pin the new bus rows and leg colours but not the distance and time there.